The generated Parcelable adapters for our notification types, such as MessageLifetimeChangeNotification, talk to the parceler runtime through opaque names: a class called b_2, an interface o_2, and single-letter methods a through g. Nobody can tell from the adapter code which call looks up an identity, which one reserves a slot, or which one registers an instance. That makes the identity and loop-detection logic hard to review and easy to break when fields change. The adapters should use the parceler runtime's descriptive API, and their wire format and behaviour should stay exactly as they are.

The adapter has three parts. write first asks the identity collection whether the notification already has an identity. If the answer is anything but -1, it writes only that int and returns. Otherwise it registers the object, writes the returned int, and then writes accountId as a long, lifetime as an int and sip as a string. read takes the leading int. If the collection already holds that key, read either throws the instance-loop ParcelerRuntimeException, when the key is only reserved, or returns the stored instance. If not, it reserves a slot, creates an empty MessageLifetimeChangeNotification, registers it under the reserved identity, reads the three fields in the same order, and registers the instance again under the leading int. CREATOR and writeToParcel each start from a fresh collection.

None of that logic is wrong. The problem is that every step goes through b_2.c, e, a, d, b, g and f, and o_2 as the wrapper interface. The comments in this file end up doing the work the names should do, and the comment in CREATOR even refers to "a fresh b_2". Whoever next adds a field to one of these notifications has to guess what e and f mean.

I'm going to move each call to the runtime's descriptive API. The mapping follows from how each value is used. c returns -1 for an unknown object, so it is getKey. e returns the int that write emits, so it is put(Object). a guards the cached branch, so it is containsKey. d triggers the loop exception, so it is isReserved. b returns the stored instance, so it is get. g yields the reserved identity, so it is reserve. f takes an int and an instance, so it is put(int, Object). b_2 becomes IdentityCollection and o_2 becomes ParcelWrapper. e and f both end up as put, so the two cases rely on overloading: the one-argument call returns the new identity, and the two-argument call registers under a given key. I still need to check that these overloads exist with exactly those signatures in the parceler version we depend on, so nothing quietly binds to the wrong one.

I'm not going to add a local alias class or keep the short names behind wrappers. That would add another layer to learn, and it is the opaque surface itself that I want gone. The work is a straight substitution with no reordering, which matters here because read must consume exactly what write produced: int, long, int, string. I'll also update the CREATOR comment so it names IdentityCollection. The exception text, typos included, stays word for word, in case anything matches on it.

The other generated adapters follow the same pattern and need the same substitution in one pass: PresenceNotification, MessageNotification, MessageReadNotification and probably more. I need to search for any remaining reference to b_2 or o_2 and clear it. If only some adapters move, any adapter that passes its collection into another adapter's write or read would stop compiling. Any code that casts to o_2 to unwrap a notification also needs a look.

A test should round-trip each notification through a Parcel and compare accountId, lifetime and sip, including a null sip. A second test should write the same instance twice with one collection and check that the second write emits a single int and that read hands back the same object. It also helps to pin down that an invalid reserved key still raises ParcelerRuntimeException with the same message, and that each adapter still implements ParcelWrapper so unwrapping through the parceler runtime keeps working.